The map screen that marks one chosen point and shows its address no longer fits the current shared base activity, binding, view model and recent-search listener, so it fails to build. Its buttons are also wired wrongly: back and "my location" trigger each other's actions, the style button does nothing, and copy runs a different action. The screen should build against the current shared pieces, in the same style as the other map screens. Each button should do what its label says. Choosing a recent search should fill the visible address fields and move the marker, as before.

This activity still uses an older set of shared APIs. It extends BaseActivity with ActivityBrimeTixBinding and BrimeTixMapBindingInflater.instance, and it overrides setupMap. It reads viewModel.locationUseCase. It implements onItemIdChanged from RecentSearchListener. It starts its coroutines through a launchCoroutine helper, passing continuation-style blocks such as RepeatOnStartedJob(this, null), BrimeTixFlyToSuspend and PointAddressJob(activity, point, null). The traffic map screen and the area measurement screen already use plain kotlinx launch, and the 3D city and area measurement screens use initViews, so this screen is the one still on the old shape and needs to catch up.

Most of the fix is renaming to match the shared code. The screen binds to ActivityBrimeTixMapBinding through BrimeTixMapBindingInflater.INSTANCE. The lifecycle hook becomes initViews, and I update the comments that mention setupMap so they stay true. The view model exposes getLocationUseCase, and onDestroy still calls stopUpdates on it. The listener callback becomes onItemClicked. centerOnLastLocation used to take a snapshot of locationUpdates and call elementOrNull on it. Now addressFlow probably exposes its current value directly, so I read addressFlow.value, and a null value still does nothing.

For coroutines I drop the launchCoroutine wrapper and call lifecycleScope.launch directly. Inside the launch I call activity.flyToAddress(point), RepeatOnStartedJob(this@BrimeTixMapActivity).run() and PointAddressJob(activity, point).run(). I could bring back a shared launcher helper, but the sibling screens already launch directly. A lambda makes it clear which scope and receiver are in use, and it avoids passing a null continuation by hand. Inside the launch, this points to the coroutine scope, so the repeat-on-started job needs the qualified this@BrimeTixMapActivity.

The wiring bugs are separate from the renames. backButton is wired to BrimeTixCallback index 0 and myLocationButton to index 1, and these are the wrong way round, so I swap them. Among the BrimeTixMapClickHandler actions, index 0 goes to styleButton instead of copyButton, and copyButton gets index 2. The binding no longer has a navigateButton. shareButton stays on index 1, and the search, address, clear and GPS-status callbacks keep their indices. On the recent-search path, the second field is now addressLabel instead of searchEditText. It still gets the stored recentAddress before searchLocation runs with longitude first. addMarker loses its private modifier because code outside the class, probably the flyTo or address job, needs to place the marker.

Some behaviour must stay exactly as it is. selectLocation and searchLocation both accept a point only when latitude is in -90.0..90.0 and longitude is in -180.0..180.0, with both ends included. A null or out-of-range point must leave selectedPoint and the marker unchanged. selectLocation sets selectedPoint, and searchLocation does not. addMarker still calls deleteAll first, so there is never more than one marker. The gpsStatusObserver guard in initViews still keeps an existing observer if the hook runs again. Other files that call into this class, such as the handler classes and the inflater object, need a check to make sure they match the new names.

Tests should cover the following. Each button runs its labelled action, especially back against "my location" and style against copy. Boundary points are accepted, for example a latitude of exactly 90.0. A latitude of 90.1 is rejected and leaves selectedPoint unchanged. Picking a recent search fills both addressText and addressLabel and ends with exactly one marker. centerOnLastLocation does nothing when addressFlow.value is null. onDestroy stops location updates.